When the public cloud GIFs screen loads more results while offline, the request it queues for later fetches trending GIFs and is filed under the trending screen, so retrying it does not restore this screen's public user GIFs. Also, a failed load can leave the pull-to-refresh spinner showing. The offline retry should fetch this screen's own data, and the spinner should stop on failure.

In the offline branch of the scroll listener, `CloudGifPublicFragment` hides the progress bar, posts `SHOW_SNACKBAR`, and queues a `Request` for later. That request looks copied from the trending screen: it uses `GET_RECENT_TRENDING_GIFS` with "trending", the page and 20, and it is registered under `GifsTrendingFragment.class`. When it replays, the wrong data goes to the wrong owner. I want it to match this screen's normal load. That is `GET_USER_GIFS` with "public", the page, 10 and "date" as the sort, registered under `CloudGifPublicFragment.class`. I still need to check that this parameter order matches what `GifManager` expects for `GET_USER_GIFS`. I also need to check that `RequestManager` replays by fragment class.

Separately, the `failure` callback hides the progress bar and resets `mEndlessScrollListener`, but it never calls `mRefreshLayout.setRefreshing(false)`. A failed swipe refresh therefore leaves the spinner stuck, so I'll add that call. A test should check that, when offline, the queued request has the user-gifs method, those four parameters, and this fragment's class as the key. It should also check that the refresh indicator stops after a failure.